The guess game's wiring in our service factory still refers to the repository holder by an opaque numbered name. That holder is being given a name that says what it holds, the mod ids. The factory must build the guess game view model against the renamed holder, so the project compiles and readers can see what the third dependency is.

Today, for kind 0, ServiceFactory builds a GuessGameViewModel from five providers. It casts the third one to RepositoryHolder3. The comment above the switch also lists RepositoryHolder3 as the third expected type. Once the holder becomes ModIdsRepositoryHolder, probably as a plain rename, the import, the cast and that comment all go stale, and the cast no longer matches what GuessGameViewModel's constructor takes.

I want to switch to the new type rather than cast to Object or keep an alias. The typed cast is what makes the compiler check the argument against the constructor. The providers are raw, so a provider yielding the wrong type still only fails at get() time with a ClassCastException, and that behaviour stays as it is. The other casts for kind 0 and the non-zero path need no change here. I still need to check every other reference to RepositoryHolder3, the binding that supplies the third provider, and GuessGameViewModel itself. A test should pin down that kind 0 with a ModIdsRepositoryHolder provider builds a fresh view model on each get(), and that a provider of the wrong type fails the cast.